Every presenter that subscribes through ProtoUtil.bindToLifecycle has to cast the result to ObservableSubscribeProxy before it can call subscribe. The cast is repeated boilerplate and drags an AutoDispose import into each presenter. Call sites should be able to use the return value directly, without casting.

Today LoadPresenter wraps ProtoUtil.bindToLifecycle((LoginViewHost) mView, observable) in an ObservableSubscribeProxy cast before calling subscribe with a LoadCallback. It imports com.uber.autodispose.ObservableSubscribeProxy only for that cast. The same pattern runs through RecordPresenter, FilterPresenter, DetailPresenter, CheckPresenter, ListPresenter and others. The cause is probably that bindToLifecycle declares a more general return type than the proxy every caller expects. I plan to tighten that signature in ProtoUtil and then drop the casts at the call sites. The other option, a typed wrapper in each presenter, would leave the duplication in place.

Once the cast goes, the import here is dead, so I remove it. Presenters that still declare a local ObservableSubscribeProxy variable keep their import. Their assignment just loses the cast. I still need to check that every bindToLifecycle caller compiles against the new return type. A test should confirm that subscribe still reaches LoadCallback with tags 0 and 1, and that disposal still follows the view lifecycle.